GradientBackgroundView stops compiling once the project moves to newer Koin and Android SDK versions. The root scope lookup uses a Koin property that no longer exists, and the onDraw override no longer matches the framework signature. The view should build and behave exactly as before.

The view reads the Koin root scope through KoinContextHandler.get()._scopeRegistry.rootScope. The newer Koin release probably exposes the registry as scopeRegistry and marks it with the KoinInternal annotation, so the underscore accessor no longer resolves. The cleanest fix is to switch to scopeRegistry and opt in with @OptIn(KoinInternal::class) on that one property. That keeps the opt-in local and avoids spreading it across the class. It also avoids reworking how the view gets its dependencies, which would be a bigger change than a dependency bump calls for.

The newer SDK declares View.onDraw with a non-null Canvas, so the override has to take Canvas instead of Canvas?. Nothing in the body depends on the null case. The dependency and SDK versions in the build files need updating too. A test should check that the view can be inflated and drawn with Koin started.